On the reserved-cars screen, cancelling a reservation while the user holds more than one can make the list misbehave. The cancelled row is announced as gone before the reloaded data arrives, so the remaining reservation can briefly appear twice or jump around while the list catches up. When a reservation is cancelled, the remaining reservations should simply move up into its place. Each should appear exactly once the whole time, and the list should settle on the right count. Cancelling the last one should still bring up the empty-result view.

When a cancel succeeds, the handler in ReservedCarsAdapter checks that the position is not NO_POSITION. It then calls notifyItemRemoved(position) and only after that refresh(). Because refresh() suggests a paging adapter that owns its own item list, the manual removal notice disagrees with the snapshot the adapter still holds until the reload lands. The RecyclerView is told one row is gone while the data set is unchanged. With a single reservation this hardly shows, since the list just empties. With two, the surviving row can be laid out against stale positions and may be bound into more than one visible child at once. My existing test only ever reserves one car, so it never exercises this.

I'd rather not keep a manual notice and try to patch the paging snapshot to match, because that fights the adapter's own diffing. The simpler route is to drop notifyItemRemoved and let refresh() reload the pages. The diff then removes the cancelled row and moves the other one up with its normal animation. I'll update the comment there to say so.

In the test, I'll have the server reserve a second car, OTHER_CAR, for the same user, and move the tap-row-then-tap-sheet cancel sequence into a helper so I can use it twice. After the first cancel, I'll poll until the adapter's item count reaches 1. On each pass I'll count the views across all current children whose text matches "Toyota Land Cruiser 2021", which is probably OTHER_CAR's name, and keep the highest count seen. Asserting that this maximum is exactly 1 confirms the other row was never shown twice during the transition. Cancelling again must still reveal layoutEmptyResult.constraintEmpty.